Several screens name their RecyclerView adapter adapterDashBoard, even though the adapter has nothing to do with a dashboard. In the services fragment, the my-ads screen and the booking list, that name misleads readers. Each adapter variable should be named for the adapter it actually holds.

In SeviceFrag, the parsing code builds a ServiceAdap from child_list with R.layout.menu_item_food. It sets a vertical LinearLayoutManager on rec and attaches the adapter through a local named adapterDashBoard. The name was probably carried over from a dashboard screen and never updated. MyAdd does the same with a MyAddAdapter local. BookingList keeps its BookingAdapter in a field with that name. I'll rename each one to match its type: serviceAdapter, myAddAdapter and bookingAdapter.

This is a pure rename, so nothing else about the code changes. The adapter is still constructed the same way, the layout id argument is still passed and ignored, the layout manager is unchanged, and the JSONException handling stays as it is. In SeviceFrag and MyAdd the variable is local, so the change stays within the method. BookingList's version is a package-visible field, so I still need to search for any other references to adapterDashBoard there before renaming. No behaviour changes, so no new test is needed. A build plus a quick check that each list still fills its rows is enough.